In the node tree builder, two unrelated methods each use a local variable named `obj` for quite different things. One holds the key looked up in the node mapping, the other holds the parent's sysobject. The generic name makes both blocks harder to read and review. Rename the variables so each name says what it holds, with no change in behavior.

In the folder-node handling, `m_nodeMapping.getKey(folderNode)` returns an Object. It is then passed to `removeKey` and `set` when the folder node is not new and the key is non-null. Later, in the parent resolution block, `session.getObject(objId)` is cast to IDfSysObject, and its first folder id is used to fetch the IDfFolder and resolve the parent path. Both locals are called `obj`, which tells the reader nothing and invites confusion with `objId` right next to it. I rename the first to `key`, because that is what it is, a mapping key. I rename the second to `parentObject`, because it is the object behind the parent entry's id.

This is a pure rename within each block's own scope. The null check, the remove-then-set order, the fallback to a fresh DfNodeMappingKey and the `getFolderId(0)` lookup all stay exactly as they are. I only need to check that neither new name shadows or collides with another variable in its enclosing scope. Existing tests should pass unchanged, and no new test is needed.